Pages built on the shared list screen base in the efficacy module are bound to the wrong views. The title bar, pull-to-refresh layout, recycler view, empty area and state text are looked up by IDs that belong to unrelated screens, such as village creation, search and meeting sign-in. Ending a load-more also calls a refresh-layout method that probably doesn't match the layout's API. These pages should bind their own layout's views and finish loading correctly.

BaseListActivity binds titleBar, pullToRefreshLayout, recyclerView, rlEmpty and mStateTv through com.ralbetra.longyan.R IDs: ll_location, tv_createvillage_name, edit_text, cancel_search and iv_ding_meetingsignin. None of these names fit the views they feed. At best, ButterKnife finds nothing in the list layout. At worst, it finds a different widget with a clashing ID, and the cast fails at runtime. The module already exposes its own IDs through AppResourceIds, whose color2 entries it uses elsewhere. So I will bind each field to the module's own name: titleBar, pulltorefresh, informationReportRecyclerView, rlEmpty and state_tv. Then I will drop the dependency on the app's R entirely. That is better than fixing the app-level IDs one at a time, because the module should not reach into the host's resources. finishRefresh also calls finishLoadMore, which probably isn't the name PullToRefreshLayout uses. I will call loadMoreFinish with the same codes: 0 when ok is true and 2 otherwise.

The same mismatched-R pattern appears in sibling classes. BaseReportFragment, EfficacyInformationActivity and InformationSearchActivity need their IDs remapped and their longyan.R import removed. Two related calls also need checking. The navigation bar's back-visibility setter probably should be setBackVisible. The time picker should use the pickerview builder and listener types by name. A test should confirm that a list screen inflates with every bound field non-null. It should also confirm that finishRefresh(true) and finishRefresh(false) end load-more in the normal and failed states.